The option-sheet click handler for the Facebook download screen depends on a local OptionsDialog type and on short, unclear fragment methods (k, R, j, Q) for loading strings, launching activities and reading resources. Its neighbours, including the Instagram fragment and its own option listener, are moving to the standard AndroidX Fragment API and Material's BottomSheetDialog. Until this handler follows, the code doesn't line up across the screens and is hard to read. The handler should work with a standard bottom sheet and call the fragment's standard methods, with the same behaviour as today for every action.

Today OptionDialogClickListener holds a FacebookDownloadFragment, an OptionsDialog imported from an options package, and an integer action. On click it does one of three things. It builds an instruction dialog whose message joins four string resources with no separator, and only the got_it button closes it. It dismisses the sheet and starts LoginScreenActivity with request code 100. By default it bumps AppUtils.counter, dismisses the sheet and opens WebViewActivity with a URL and the app name as title. The trouble is naming. k, R, j and Q say nothing about what they do, and the dialog type is a local wrapper. The Instagram side is already moving to androidx.fragment.app.Fragment and BottomSheetDialog, and its DialogOptionClickListener is switching the same way.

So I type the dialog field and constructor parameter as Material's BottomSheetDialog. I swap k for getString, R for startActivityForResult with the same intent, code 100 and null options, j().getString for getResources().getString, and Q for startActivity. I could leave the odd calls and only retype the dialog, but that works only if FacebookDownloadFragment keeps its odd methods. Since the fragment probably moves to the standard Fragment base like the Instagram one, the standard names are the ones that will compile. The dismiss calls and the join with no separator between the message strings stay as they are.

Other code still needs a look. Wherever FacebookDownloadFragment builds this listener, it must pass a BottomSheetDialog. The fragment itself should extend the AndroidX Fragment so that getString, getResources and startActivityForResult resolve. The three-argument startActivityForResult overload with a Bundle must exist on that base. A test should check for each action that the sheet is dismissed where it was before, that the login intent goes out with code 100, and that the web view intent has the same URL and title extras.